The find-password / bind-phone screen still uses the old base-activity title-bar helpers, the old toast and button-style calls, and imports SessionManager from a package it no longer lives in. Since the shared BaseActivity and manager packages are being reorganised, this screen no longer fits and will not build. It should compile and behave as before. Its title should still read "绑定手机" in bind mode and "忘记密码" otherwise.

Right now onCreate sets the title with setTitleText, picking "绑定手机" when the intent has a "tag" extra and "忘记密码" otherwise. It then calls showBackButton and setupTitleBar, and styles the verification button with applyButtonStyle. The click handler reports an empty phone number through showToastRes and keeps the send-code task in a field named task. The sibling login, register and change-password screens are moving to the new BaseActivity API: initActionbar right after setContentView, then mActionbar.setTitle, applyButtonStyleById, the Toast(resId) helper, and mWork for the running task. SessionManager now comes from manager.data. This screen has to follow, or it keeps calling methods that are going away. I'll use the same calls rather than add a local shim, so every screen uses one set of calls.

There is no separate back-button call any more. The other screens drop showBackButton too, so I assume the action bar shows back by default, but I still need to check that in BaseActivity. The same goes for whether leaving out setupTitleBar loses any styling. I also need to confirm that mWork is a field in BaseActivity and is cancelled on destroy, as task probably was, and that the other uses of task further down this class get renamed. A test should check that the title shows in both modes and that the empty-phone toast still appears.